User-facing error and log messages are written as inline string literals across the SDK. For example, the "Experience doesn't exist" failure is repeated in LoadDataHelper. The same text is duplicated in several places and can drift apart. Each message should be defined once and reused everywhere it appears.

In LoadDataHelper the by-id experience lookup calls callback.onFail("Experience doesn't exist") in two places. One is the onResponse branch, when resultList comes back empty, which also covers a null body or a non-2xx response. The other is the onFailure branch, after logging t.getMessage(). The comment there says callers get the same fixed message either way, so both sites must keep producing identical text. Right now that holds only because the literal is typed twice. Blu, PermissionUtil, ResponseParserOkHttp and IntentHelperSdk repeat their own literals in the same way.

I'll point both sites at one shared constant in the SDK's constants class, ConstantsSdk.errorGetExpById, and not a private local constant. Other classes are being moved to the same shared class, and callers should be able to match on a single source. The message text should stay exactly as it is now. A test should pin down that both the empty-result path and the network-failure path report the same string.